The color text panel calls an image-loading helper and a color-text styling helper by names that no longer match the editor activity and text-style utility it depends on, so the handler is out of step with the shared API. It should use the current helpers, keeping the same behaviour: the "none" icon still shows and chosen styles still apply.

ColorTextHandler calls two helpers under names that probably no longer exist. While binding the list, the item at data position 0 gets a half-size icon through getActivity2().loadImageWithPlaceholder with an empty path and R.drawable.icon_none; other items load their preview. When a style is applied, for all texts or for one, a non-"none" item goes through TextStyleUtil.applyColorTextStyle with assetDir, getEditorDirectory() and the item, while "none" only calls setColorTextConfig(null). Other handlers are being moved to the same helper set at the same time, for example loadImageWithDefault in place of loadImage with a default resource, and handler in place of layerHandler. So the cause is a naming mismatch, not a logic fault.

I will point these call sites at loadImageWithDefault and TextStyleUtil.loadColorTextFromFile with the same arguments. I will not add wrapper methods under the old names, because that would keep two names for one operation. I still need to check that loadImageWithDefault shows the default drawable when the path is empty, since position 0 depends on that. I also need to confirm that loadColorTextFromFile takes the same argument order and reads from assetDir and then the editor directory, as before. A test should check three things: the first cell shows icon_none, "none" clears the config for one text and for all texts, and any other item loads a config onto the text.